The web view screen has several rough edges. Remote debugging of the web contents is switched on for every build on newer Android versions, not only debug builds. A page set before the view exists, or shown before the view was destroyed and recreated, comes back blank. The same URL set again is loaded again. A page that sends bad calendar data can crash the app instead of showing the error message. Tapping a link that no installed app can open also crashes. The screen should keep its page and fail quietly in these cases.

Today `onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher, so release builds expose their web contents to debugging tools. I want this tied to whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the web view's context's application info does that at runtime, with no build-config plumbing.

`setUrl` has a shadowing mistake. It compares the decorated URL with the `url` parameter rather than the stored field. The parameter is the undecorated path, so the comparison is almost always unequal. Nothing is ever stored either. When `getWebView()` is null, for example before the view is created, the request is lost. When the view is destroyed and rebuilt, nothing reloads it. The fix is to compare with `this.url`, always store the decorated value, and have `onCreateView` load the stored URL once the web view is set up and the JavaScript interface is attached. The `url` field is used this way here, but where it is declared and whether anything else writes to it still needs a look. Storing the URL even when there is no view is what makes a later view creation pick it up.

`addCalendarEvent` is called by pages through the JavaScript interface. That call arrives on a bridge thread, not the main thread, so building and showing an `AlertDialog` there can crash. I'll post the dialog with `getActivity().runOnUiThread`. The service-intent branch stays as it is.

In `shouldOverrideUrlLoading`, links handed to other apps go through `startActivity` with `ACTION_VIEW`. If nothing handles the URI, it throws `ActivityNotFoundException` and the app dies. I'll catch that and still return true, so the web view doesn't try to load the link itself.

The sibling fragments in the other packages need the same `setUrl`, reload, dialog and link fixes. Tests should check four things:
- Setting a URL before the view exists loads it on creation.
- The same URL set twice loads only once.
- Invalid calendar JSON from a background thread shows the dialog without crashing.
- An unhandled scheme returns true without throwing.